Every Robolectric test class builds the home screen by hand: it builds BaseActivity and then idles the looper. Several tests also register a fake app that accepts shared text by filling in a ResolveInfo field by field. These near-identical copies drift apart and make each test noisier. The test helper class should offer both steps, so the tests read as intent and the setup lives in one place.

Today GuideTest, SoloTest, PlayerTest, HomeTest and TogetherTest each call Robolectric.buildActivity(BaseActivity.class).setup().get() and then Device.idle(100). GuideTest has a private install(packageName) that always names the activity packageName + ".ShareActivity". SoloTest and PlayerTest build the same ResolveInfo inline with "com.twitter.android.PostActivity" and register it against ACTION_SEND with type text/plain. The Device helper already holds setUp, idle, server and expansion-file setup, so it is the natural home for both steps.

I'll add a home() method that builds the activity and idles 100 ms, which keeps the timing every test uses now. I'll also add install(context, packageName, activityName). It takes the activity name explicitly, because the tests differ: GuideTest uses ShareActivity and the others use PostActivity, so GuideTest's naming rule can't be shared. It takes a Context because PlayerTest registers through the application's package manager rather than the activity's. Probably both resolve to the same shadow package manager, but passing the context keeps each test's behaviour as it is. Once the callers switch over, their now-unused imports of Robolectric, ResolveInfo and ActivityInfo go away. The existing assertions on package and component class name already pin down the resulting behaviour.